The shared text and number helpers are called by different names across the app: the same "value as text" and "amount as money" jobs each go by more than one name. Every caller, including the order pay button, should use one consistent set so the helpers stay maintainable.

Today the pay button's click handler turns the order's coupon code into text with StringUtils.toText. It parses the discount amount with toDouble and formats it with formatAmount before putting both into the "initValues" bundle for OrderPayOnlineActivity. Other call sites do the same jobs under other names: asString in the wealth fragment, and toText and formatAmount in the order and comment adapters. I am consolidating onto a single StringUtils, so this handler has to move to the consolidated names rather than keep a private alias. The comment says the amount must match the row price, and OrderAdapter2 formats that price with the same money formatter, so the two stay in step.

Edge cases matter here. With the consolidated helper, a null coupon code becomes empty text. A missing or unparseable amount reads as 0.0 and formats as "0.00". I probably should confirm that the old toText treated null the same way. A test should pin three things: a null coupon code gives an empty orderId, "12.5" gives "12.50" for totalMoney, and an unparseable amount gives "0.00".